The login start screen's state supplier reaches straight into the login view model's fields to read its auth state, combined state, done dialog, error message and navigation event. The view model's state should be readable only through its public interface, so its internals can stay private. The combined-state plumbing should also produce the same screen state type end to end.

Today `LoginStateSupplier.invoke` has two cases. Case 0 returns whether `authState` currently holds an `Empty`. The default case builds a `LoginStartViewState` from `combinedState`, treating null as false, and passes through `loginDoneContent`, `errorMessage` and `navigationEvent` with plain casts. All five are read as direct fields on `loginViewModel`. That couples the supplier to how the view model stores its LiveData, and it probably stops compiling once those become private properties. I could widen the fields' visibility instead, but that leaks internals. Reading through the view model's accessors keeps the exact behaviour and keeps the state encapsulated.

The null-to-false handling and the unchecked casts stay as they are. This is an access change only. The view model has to expose those accessors; that still needs a look. `LiveDataSourceFunction` should produce `LoginStartViewState` rather than `LoginUiState`, so its producer's type lines up with what the supplier builds. Tests should pin down that case 0 is true only for `Empty`, that a null combined state yields false, and that the other three values pass through unchanged.